When a test starts MainActivity offline (BrowseTest's offline launch) instead of through the normal launch path, the activity is never torn down after the test. Its screens then stay registered with the app-wide broadcast manager and can leak into later tests. Every activity a test starts should be cleaned up the same way.

Right now the base class tracks the activity through `controller`, which only `launch()` sets. `stopServer()` calls pause, stop and destroy on that controller if it is non-null. BrowseTest's `launchOffline()` builds MainActivity itself with Robolectric and assigns only `activity`. So `controller` stays null and that activity is never destroyed. Its fragments keep their broadcast receivers, which can react to broadcasts sent in the next test. I could add teardown to BrowseTest, but subclasses would keep having to remember it.

Instead I'll add a protected `start()` in the base class. It builds and sets up MainActivity, records both `controller` and `activity`, and returns the activity without waiting for the Featured grid. `launch()` becomes `start()` plus that wait, and `launchOffline()` calls `start()` after `online(false)`. That lets BrowseTest drop its MainActivity and Robolectric imports. Teardown moves into a private `finish()` that `stopServer()` calls. `start()` also calls `finish()` first, so a test that starts twice destroys the earlier activity before building a new one. A good check is that an offline test followed by an online one does not see stale receivers fire.